When a child's record is opened for editing in ClassesChildEditInfoActivity and no gender or parent relation has been chosen yet, the form still shows "girl" and "father". Unset fields should keep their hint so teachers don't mistake a default label for real data.

Right now the populate code sets tvGender to boy when sex is 1 and to girl for anything else. tvParentCall works the same way: mother for parentRelation 1, father otherwise. A record where these were never picked probably arrives with 0, and it falls into the else branch. So the screen claims a value that was never stored, and the hint text is overwritten. The fix is to match each known value explicitly, 2 for girl and 2 for father, and leave the TextView untouched for 0 or any unexpected code so its hint stays. I'll update the comment to say 0 means not chosen.

I still need to check that whatever fills sex and parentRelation from the extras really defaults to 0 when they're absent, and that saving rejects or handles a 0 value. A test should open the screen with 0 for both and see the hints, then with 1 and 2 and see the matching labels.